When a parcel of kind 15 is read, ParcelCreator builds the ResultReceiver by hand. It sets an internal field and uses app-side helpers, DayDataSerializer and ResultCallback, to turn the strong binder into a callback. This duplicates what the platform already does and ties the creator to those helpers. Kind 15 should rebuild the ResultReceiver through the standard platform path, and the result should behave the same as before.

Right now case 15 creates an empty ResultReceiver and reads a strong binder from the parcel. If the binder is not null, it asks queryLocalInterface for ResultCallback.DESCRIPTOR. If that gives a ResultCallback it uses it; otherwise it wraps the remote binder in a new DayDataSerializer. The result is assigned to resultReceiver.b. So the code depends on a field named b and on two app.receiver classes. What it does is the same as the receiver's own unparcelling: a null binder gives a null callback, the same process gets the local interface, and a remote binder gets a proxy.

I'll delegate to ResultReceiver.CREATOR.createFromParcel(parcel). That is the library's own reader, which probably goes through IResultReceiver.Stub.asInterface. I keep a comment on the three cases so the meaning stays clear, and I drop both app.receiver imports. The other edits to the DalvaVel tracking calls are unrelated to this case. A test should write a ResultReceiver with writeToParcel and read it back through kind 15 in three ways: with a null binder, in the same process, and with a remote binder. It should check that send() reaches the original receiver, and that the parcel read position ends where it did before.